The unsupported stubs in ConnectionRequest still carry descriptive parameter names like user, password, out and seconds. That suggests the values are used when every method just refuses the call. I want the names to show plainly that the arguments are ignored, with no change in behaviour.

ConnectionRequest implements ConnectionPoolDataSource, but getPooledConnection(String, String), getLogWriter, setLogWriter, setLoginTimeout and getLoginTimeout all throw the result of no(...). That is a SQLFeatureNotSupportedException carrying the method's name. The descriptive parameter names imply that a user, password, writer or timeout is handled somewhere, which could mislead a reader. I am renaming them to neutral placeholders, a and b, so the signatures read as throwaway stubs. I am not adding comments or annotations, which would be noisier for one-line methods. This fits the small wording cleanups going into nearby pool classes' comments and DriverManager messages.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Nothing else needs to change, and getParentLogger keeps its separate exception. A test should pin down that each stub still throws SQLFeatureNotSupportedException with its own method name as the message.